Calls to NoteLoggers.untitledLogger.log across the app pass the log priority as a bare integer, 3 or 4, instead of the named Android priority. A reader has to remember that 4 means info and 3 means debug, and a mistyped number fails silently. In WVJBWebView, the lifecycle and instance-count logs (create, attach, detach, destroy, onAppVueMounted) and the similar calls in the todo and base activity classes should say which level they use. What gets logged, and at which level, should not change.

WVJBWebView logs its instance bookkeeping through NoteLoggers.untitledLogger.log with a literal 4 as the priority. That happens in init, onAttachedToWindow, onDetachedFromWindow, destroy and onAppVueMounted, and each message except onAppVueMounted's reports the size and contents of instances. The numbers work because they match the android.util.Log constants, where INFO is 4 and DEBUG is 3. But the magic number hides the intent, and nothing connects the call to the Android priority scale except that coincidence.

I'm replacing each 4 with Log.INFO and each 3 with Log.DEBUG. The values are the same, so behaviour doesn't change: the same messages, tags and levels reach the logger. I could add a helper or named wrappers such as info() or debug() to the logger instead, but that touches the logger's API and every caller's shape. Using the platform constants keeps the call sites as they are and makes the level readable. Where a file lacks the import, I add android.util.Log, as in the todo activities, TodoBaseFragment, NoteBaseActivity and the Java ForceAlertLockScreen. WVJBWebView probably already has the import; I'll check before relying on it. I map only 3 and 4 and don't revisit whether any message should log at a different level. That would be a separate, behaviour-changing decision.

The sweep has to be thorough. Other files call untitledLogger.log with raw integers too, so I'll search for the remaining literal priorities rather than trust that these are all of them. A test has little to pin down beyond the build compiling. If there is a logger fake, a check that the lifecycle calls still arrive at priority 4 (info) and 3 (debug) would confirm nothing moved.